The file explorer's helper APIs are being renamed to clearer names: the current-directory getter, the unique-filename helper and the base-name helper. The create-folder dialog still calls the old names and needs to follow, or the project fails to build. Its default folder name and behaviour should stay the same.

Right now CreateFolderDialog builds its default entry by combining getViewState().getCurrentPath() with the localized "create folder" string. It passes that through FileUtils.getUniqueFile to avoid clashing with an existing entry, then shows FileUtils.getFileName of the result in nameInput. The view state and FileUtils methods are being renamed across the project. CreateFileDialog already moves to getDirectory and nextAvailableFile and calls getBaseName, and PasteThread and CreateFolderThread move to getDirectory, so this dialog has to match or it will not compile.

The fix is to swap in the new names and keep the same flow. One thing to check is that getBaseName on a folder returns the whole name. For a file it probably strips the extension, so a folder name containing a dot may show up differently than it did with getFileName. A test should pin down that the suggested name stays unique when the default folder name already exists in the current directory.